When the shopping list loads product info from the web response, values leak from one product to the next. A product that has no store SKUs or media can show the previous product's store data or images. Once any product is BOSS out-of-stock, every later product in the list is marked that way too. Parsing can also crash when a store SKU has BOPIS set but lacks fulfillment options or buy-online-pickup-in-store details. Each product should be parsed on its own data, and a missing BOPIS sub-object should not crash the parse.

In the callback's product loop, `storeSkuList`, `mediaEntryList` and `wasBossOOS` are declared once, before the loop, and are never cleared. A product that does not assign its own store SKUs or media therefore reuses whatever the previous product set. `wasBossOOS` works like a latch: once it goes true it stays true and is copied into each later product's fulfillment options. The existing comments describe exactly this behaviour, so it is plainly the source of the cross-product bleed.

The smallest fix is to reset all three to null or false right after the new `ShoppingListProductsInfoVO` is created, at the top of each iteration. Moving the declarations inside the loop would also work, but I would first need to check whether anything after the loop reads them. Resetting them in place keeps their scope unchanged and fixes the leak. The comments then need updating to say the values are reset per product.

Separately, in the store loop, `BOPIS` can already be true from an earlier store. The comment there says the block then runs even for a store with no fulfillment options, and `storeSku.getFulfillmentOptions().getBuyOnlinePickupInStore().isCheckNearbyStores()` can then throw. I would null-guard both levels and treat a missing value as false when passing it to `PIPUtils.isSoldAtSetStore`. That stops the crash without changing the `BOPIS` carry-over itself, which is a broader behavioural question. Tests should cover these cases:
- A second product with no store SKUs or media gets none, not the first product's.
- A product after a BOSS-out-of-stock product is not marked out of stock.
- A store SKU with null fulfillment options, reached while `BOPIS` is true, parses without an exception.